Calls that open the in-app web view pass a bare number to say where the request came from, such as 0, 22, 14 or -1. Nobody reading a call can tell which screen or flow a number stands for, and a wrong value is easy to miss. Every caller, including deep link routing, should name its source in readable form. The value each call sends must not change.

In the deep link resolver, three routes call CustomWebViewActivity.start with a literal source code. Verification links under "/verify/" pass 22. Static CMS pages under "/static-cms/" pass 0. The fallback for web-type links passes 0 as well. The same happens across the app: coupons pass 6, flash sale info passes 15, the size chart passes 10, and external redirects pass -1. These numbers probably drive analytics or per-source behaviour inside the web view activity, and nothing ties them to their meaning. I want one holder of named source constants in the web package, with callers using those names. I am not choosing a different parameter type, because start probably keeps taking an int and existing callers must still compile.

Each name has to resolve to exactly the number it replaces, so behaviour stays the same. In this file that means AJIO_VERIFICATION is 22 and DEEPLINK is 0. Both 0 calls here share one name, since both are deep link entry points. The MY_ACC0UNT constant has an unclear spelling, with a zero, and I keep that name consistent where it is used. Some sites still pass bare numbers, such as loadHalfPDPWebView with 14 and the size web view's configure with 10. Those still need a look. A test should pin each constant's value and check that the verification and static-cms routes pass the expected source.